The order-screen fragment bases, starting with the purchased-orders one, still rely on local helper packages for the get-context flag, the generated-component interface and the ViewModel factory. Their attach-time "onAttach called multiple times with different Context!" check also runs through an unclearly named helper in Gson's internal package. These fragments should depend on Hilt's own runtime for all of these, so they line up with what Hilt expects and no longer lean on a JSON library's internals. Attach, context and ViewModel behaviour should stay the same.

PurchasedOrdersFragmentBase builds its FragmentContextWrapper once, from the first base context it sees. At that same moment it sets componentRetained from GetContextFix.isDisabled. In onAttach(Activity) it checks that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity, then runs the one-time entry-point step behind the injected flag. getDefaultViewModelProviderFactory hands the default factory to ViewModelFactories.getFragmentFactory as a fallback. All of this is sound. The trouble is where the pieces come from. The flag reader, the GeneratedComponentManager interface and the factory helper come from local packages. The precondition is com.google.gson.internal.a.q, whose name is unclear and whose meaning depends on a library unrelated to DI.

I'll point each call at Hilt's runtime: the fragment get-context flag class, Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The condition, the message text and the point where the flag is read all stay as they are. I'm leaving FragmentComponentManager and FragmentContextWrapper from componentmanagers in place in this file, so the swap covers only these four. Because the class implements GeneratedComponentManager, switching that interface means its generatedComponent signature and its callers probably need a look to confirm they still match.

SalesOrdersFragmentBase and CancelledQuotesFragmentBase need the same edits. HiltBidDetailsFragment goes further: it also moves to Hilt's FragmentComponentManager and a named FragmentContextWrapper. Tests should pin down four things. A second onAttach with a different activity fails with the same message. Reattaching to the same activity passes and runs the entry-point step only once. componentRetained reflects the flag as read when the wrapper is first built. The returned ViewModel factory still falls back to the default.